The scaling text view should size its text to the width its parent offers. Today, wrap_content views or views whose text changes often show text clipped, or at a stale size for the previous width. Text should render at full size when it fits and shrink to fit when it doesn't.

Right now the view fits its text in onSizeChanged using the new width, and again in onTextChanged using getWidth(). The trouble is timing. onSizeChanged runs only after measurement, so the measured size already reflects the old text size. With wrap_content, the view measures itself at the unscaled width, and the room the parent actually offers is never consulted. In onTextChanged, getWidth() is the previous layout's width. It can also be zero before the first layout. So fitting against it is unreliable.

I am moving the fitting into onMeasure, before calling super.onMeasure. Then the measured dimensions come from the already-adjusted text size. When the width mode is UNSPECIFIED, there is no limit, so I pass Integer.MAX_VALUE, which should leave the text at full size. AT_MOST and EXACTLY both give a usable bound through MeasureSpec.getSize. onTextChanged then only needs requestLayout(), so the next measure pass refits the text.

fitWidth should still get a look. I need to check that it restores the full size when the text fits rather than only ever shrinking, and that it handles a zero width sensibly. Tests should cover three cases: short text under wrap_content stays at full size, long text under AT_MOST shrinks to fit, and changing the text after layout refits it.